The classify page opens with the second category preselected, not the first ("全部", all goods), so the user never lands on the full list. It should open with "全部" highlighted. A test should also check that "加载更多" (load more) on that list appends the next page of goods before the user switches category.

In ClassifyPage, selectedCategory starts at mutableIntStateOf(1), with the comment saying it defaults to the second item. The first category is "全部", so the page opens on a narrower list, which is probably not what users expect. I'll start the index at 0 so "全部" is selected on entry. I'm not adding a config flag or moving the default into the view model: the other indices, like selectedSubCategory, also start at 0, so a literal is consistent. Whether anything else assumes index 1 still needs a look.

For the UI test, after tapping "分类" and waiting for "全部", I want to scroll the goods list to "加载更多", tap it, and then scroll until an item from the second page ("便携音箱") appears. Both columns scroll, so I pick the goods list with hasScrollAction() and exclude the node that has "家居日用" as a descendant, since that is the category column. I wrap performScrollToNode in waitUntil with runCatching because items load asynchronously. The existing steps for switching to "家居日用" stay as they are.